When a request for the next page of quotes, frames, stickers or similar lists fails (for example, the server is unreachable), the screen can stay stuck in its loading state. After that, scrolling never asks for more items. A failed page fetch should tell the user and then let scrolling retry.

On the add-text screen, the test scrolls the quotes list to its last item. It then triggers QuotesScrollListener.onScrollStateChanged with SCROLL_STATE_IDLE and expects the list to grow from 20 to 24 items. Nothing covers the path where that page request fails. If the failure leaves the screen thinking a load is still running, the next idle scroll does nothing. The same risk probably exists in the tatoo, frame, overlay, drip, background and profile screens, and each of those tests gets a failing-page case too.

I use the shared withHost helper from FrameScreenTest to point requests at a closed local port. Then I fire the scroll listener once and wait until a toast appears, which shows the failure was reported to the user. I reset ShadowToast so later checks start clean. Then I fire the listener again against the real backend and assert that 24 items arrive. That second fetch succeeding is what proves the failure did not block a retry.